The white-skin margin test currently mixes two unrelated checks. It exercises the financing order form and its confirmation dialog, and then it switches to the elder font and inspects the elder margin menu page from the main screen's bottom bar. That second part does not belong in a test about the financing form. It ties a form test to the main-screen navigation and to elder-mode behaviour. The test should cover only the financing form and confirmation in the white skin, and its name should say so.

Right now `marginFormAndElderGridReadInTheWhiteSkin` sets the look face to WHITE and places a financing order. It then asserts that the "white-margin-financing-confirm" dialog is on screen. After that it calls `TypeFaceManager.instance.setElder()`, builds a `MainScreen`, and clicks the third child of `main_bottom_bar`. It digs the current fragment's view out of `DelegateMainFragment`, takes a picture, checks `capitalViewLarge` plus grid children 0 and 4 for on-screen position, and checks `capitalViewLarge` and the whole grid for readable text. That second half depends on the order of the bottom bar, the delegate fragment structure, and elder typeface state. It tests the elder margin menu rather than the financing form. Elder coverage probably belongs with `ElderMarginMenuTest`, whose `assertReadableTexts` this test borrows, but I still need to check whether that coverage already exists there.

I'll drop the elder block entirely and rename the method to `financingFormAndConfirmationInTheWhiteSkin`, so the name matches what remains. The `finally` block that restores the original look face stays as it is. The test never reset the elder typeface afterwards, so removing `setElder()` also stops that state from leaking into later tests. After this, some imports such as `MainScreen`, `DelegateMainFragment`, `TypeFaceManager` or `ViewGroup` may become unused. I need to check whether other tests in the class still use them. What the test should pin down is unchanged: in the white skin, the financing form's confirmation dialog appears on screen.